The create-position screen's view contract uses misleading method names. Setting the submit button's label goes through a method named for error messages. The "submit enabled" toggle actually enables or disables only the buy and sell buttons. Callers and implementers get misled. The names should say what the methods really do, with no change in behaviour.

In the presenter, showSubmitButtonText passes submitButtonTextProvider.buttonTextRes into view.showErrorMessage, with a comment explaining the workaround. In the fragment, that method just calls submit.setText, and another comment says an error replaces the label. Separately, the market status subscription calls setSubmitEnabled. The fragment implements that by toggling only buySellButtons.buyButton and sellButton, and the submit button keeps its own state. Both names contradict the implementations, so the code needs comments to be understood and invites real misuse.

I'm renaming rather than adding new methods next to the old ones, because duplicates would keep the confusing pair alive. The methods become setSubmitText and setBuySellButtonsEnabled across CreatePositionView, the fragment and the presenter, and the workaround comments go away. Any other implementers or test fakes of the view probably need updating as well. Behaviour must stay identical. Tests should verify that the presenter calls setSubmitText with the provider's resource and calls setBuySellButtonsEnabled with the availability result on each market status change.